The match details screen does not work properly. Its lifecycle, visibility and view-creation hooks and its helper calls use short, unclear names that do not line up with the support Fragment API. So the match argument, the info rows and the map probably never get wired in, and the class may not even build against the real base class. The screen should read its match, build its rows, and keep the embedded map in step with the fragment's lifecycle. Separately, the date row should show the kickoff date in the user's local time zone instead of the raw server value.

This fragment overrides `a(Bundle)`, `f(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `a()` and `c()`, each marked `@Override`. It also calls `i()` for its arguments, `a(int)` for strings, `m()` for resources and `l()` for the hosting activity. The header comment describes these hooks as reading the match, building the rows, creating the view and forwarding resume, pause and destroy to `mapView`. What those single-letter names actually resolve to is unclear. Against a normal support Fragment they are probably not the real callbacks. Either the `@Override` annotations fail to compile, or the methods exist and are simply never called by the framework. In either case `match` never gets set, `populateInfo` never runs, and `mapView` misses its lifecycle calls.

The fix is to use the framework names directly. The hooks become `onCreate`, `setUserVisibleHint`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. The helpers become `getArguments()`, `getString(...)`, `getResources()` and `getActivity()`. I keep the existing order in each override: call the superclass first, then forward to `mapView`. I could add thin wrappers that keep the short names and delegate to the real ones, but that would leave every reader guessing what `u()` means. Other fragments in this package, such as the match list, team season and standings screens, get the same renames, so the naming stays consistent across the project.

The date row has a separate problem. `createInfoRow` currently passes `DateUtils.parseDateTime(value)` into `formatDate`, which probably shows the server's GMT date. Near midnight that can disagree with the local time row. I switch the date row to `DateUtils.convertGmtToLocal(value)`. I still need to check that its return type is what `formatDate` expects. I also need to check how `formatTime(value, true/false)` handles zones, so the date and time rows agree. The time row and the competition row otherwise keep their current logic. The label comparison is still done by `equalsIgnoreCase` against the localized strings, now fetched through `getString`.

There are edge cases to keep in mind. `match` stays null when "key_match" is missing, and the later uses check for that. But `getArguments()` itself can be null if the fragment is created without a bundle, and that call has no guard. `setUserVisibleHint` can fire before `onCreateView` has bound `layoutMatchInfo`. Once `onCreate` really assigns `match`, that ordering matters, and the existing comment already flags the dependency. I also want to check whether repeated visibility changes call `populateInfo` again and append duplicate rows. The geocoder now gets `getActivity()`, which is null if the fragment is detached when `onMapReady` runs, so that path needs a look too.

Beyond this file, `BaseFragment` and any callers that invoke the old short names need checking. Anything in the project still relying on `a()`, `u()` and similar names will break or silently stop working. The RxJava imports in the sibling fragments also move to `Observable`, `CompositeDisposable` and `DisposableObserver`, so the build should be verified as a whole.

A test should launch the fragment with a match in its arguments, make it visible, and assert the following:
- one row appears for each non-empty field, with competition, region, date, time, stadium and city labels;
- the competition row uses `AppUtils.getCompetitionTitle`;
- the date row shows the local-zone date for a GMT input that crosses midnight;
- driving the fragment through resume, pause and destroy forwards each step to `mapView`;
- an argument bundle without "key_match" leaves no rows and no crash.